The moving-average helper inside the connection class manager exposes its clear operation as `reset2`. It is an unclear name that reads like a leftover duplicate and hides what the method does. Callers and readers should see a plain `reset` that clearly wipes the average back to "no data".

The nested moving-average class has a method named `reset2`. Inside a synchronized block it sets the average to -1, which marks "no data". That value sits below the 10 kbps floor in `toQuality`, so it reads as UNKNOWN. The response-handling code calls it through `getParams().getMovingAverage()` when the combined `averageKbps` is zero or negative, so bad samples never feed the average. Otherwise it adds each response's `getSpeedKbps()` as a sample. The trailing "2" suggests a second variant that doesn't exist, and it makes the clear path harder to follow.

I'll rename it to `reset` and update the one call site in this file, leaving the body and the synchronized block as they are. Other callers elsewhere in the project probably need a search, since a missed one would break the build. Behaviour doesn't change. A test should still pin down that a non-positive combined speed leaves the quality at UNKNOWN, and that positive speeds add samples.